This activity's imports no longer resolve. The fragment helpers, feature flags and selection events it uses now live in different packages or under other names, so the file fails to compile. It should build again without changing behaviour or renaming anything inside the class body.

Right now this activity imports addFragment and applyImmersiveWindow as top-level functions from app.gallery.util. Those helpers now sit as static members of the FragmentUtilsKt class, and addFragment there takes an AppCompatActivity. FeatureFlags is imported from promotion, but the project seems to expect it under flags. SelectModeChangeEvent and SelectSizeChangeEvent no longer exist. The new events file in the events package defines SelectModeEvent and SelectionChangedEvent, which seem to be their replacements.

I could rename every use in the class body to the new event names. Instead I'll alias them on import, as SelectModeChangeEvent and SelectSizeChangeEvent. That way the subscriber methods and the existing references stay as they are, and a sibling file already imports events.MemoryUpdatedEvent the same way. One thing to check is that the fields the body reads exist on the new classes: selectMode, count and isAllSelected. If the old events had other fields, the body needs edits too. The other call sites move to the same FragmentUtilsKt imports, and they need the same check.

The test is a clean compile. After that, select mode toggling and the selection count must still reach this activity's EventBus subscribers.